The navigation view-model contract for Next Guest no longer lines up with the rest of the feature. Its streams are exposed as getter functions, and one of them returns a bare Subject type instead of an Observable. Some of its action names also don't describe what the fragment actually does. The wanted outcome is a contract in the same style as NextGuestViewModel: streams as Observable properties and actions named for real flows such as the broadcaster ending. That keeps the fragment and its implementations consistent and easy to wire.

Today NextGuestNavigationViewModel exposes its streams as functions: gameDialogEvents returning an events.Subject, plus quitEvents, closeEvents, finishEvents, hostSettings, joinStateEvents and joinStateChanges. Its actions include leaveGame and reset. Meanwhile NextGuestViewModel is moving its getters to vals such as gameState, gameErrors and viewerJoinState, so this interface is the odd one out. The Subject return type also leaks a mutable event type to NextGuestNavigationFragment when all the fragment needs is something to subscribe to.

I'll turn every stream into an Observable val and drop the events.Subject import. The dialog stream gets replaced by cancelPending as an Observable<Unit>, which pairs with the existing cancelPending() action; in Kotlin a property and a function can share that name. leaveGame and reset become broadcasterEnd and finish, which fit the broadcaster-end and finish flows better. The parameters of setJoinState and dispatchJoinState get renamed to joinState. The kdoc about both join streams carrying join states but mapping to different screens still holds. Every implementation, the fragment's subscriptions and any test fakes need updating. Tests should check that cancelPending(), broadcasterEnd() and finish() each emit exactly one navigation step on the matching stream.